Several update methods in the training-result DB helpers store the row count from mdbHelper.update in a local variable and then return it right away. This is pointless noise that static analysis flags. The methods should return the count directly, and their behaviour must not change.

In AdvancedTrainDbHelper, both update and updateByModel build ContentValues and a whereArgs array holding the entity's or model's id. They call mdbHelper.update on TABLE_NAME with "id=?", assign the int result to a final local named number, and return it on the next line. ExpertTrainDbHelper does the same with a local named rows. The temporary adds no meaning: it is not logged, checked or reused. So I'll return the call's result inline and leave the ContentValues and whereArgs setup as it is. I'll keep the whereArgs local, because naming the argument array still helps readability. Inlining it isn't part of this cleanup.

This is a pure refactor. The return type stays int, and the same value, including 0 when no row matches the id, flows back to callers. No test needs to change. Existing update tests, if any, should keep passing. Other helpers with the same pattern probably change alongside this one, so it's worth a quick search.